The aspect-ratio image view reads its custom XML attributes by hard-coded positions in the styleable array. If that array is reordered or gains a new attribute, fields such as the adjust flags, parent id and width or height ratio silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order, so layouts keep behaving as written.

Right now the constructor obtains a TypedArray from ResourceIds.Styleable.AspectRatioImageView and reads fixed indexes. The flag set comes from 0, heightRatio from 1, parentId from 2 and widthRatio from 3. A comment even warns that reordering the array changes which value each field reads. That coupling is the whole problem. The numbers mean nothing on their own, and any edit to the attrs declaration can mix up the ratios or turn a float into a resource id without any error. I'll switch to R.styleable.AspectRatioImageView and use the generated per-attribute index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The generated constants always match the array, so the warning comment can go. Sorting the hand-written numbers again would only move the same fragility.

I keep the defaults as they are: 0 for adjust, -1 for parentId, 1.0f for both ratios. I also keep the bit meanings, where bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. The ResourceIds holder probably has other users that need a look before it can be trimmed or removed. The attrs declaration must use exactly those attribute names. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value, including when both adjust bits are set.